In `CommentApi.getCommentByPin`, the listener parameter is named `SimpleHttpListener`, the same as its type. That makes the method confusing to read and looks like a static reference. Rename the parameter to a normal lowercase name, with no change in behavior, as part of a wider naming cleanup.

Right now `getCommentByPin` takes a parameter named `SimpleHttpListener`, which is exactly its type name, and passes it to `httpSetting.setListener`. Java accepts this. A reader of `setListener(SimpleHttpListener)` still has to stop and work out whether it refers to the class or the variable. The sibling method just above already uses a conventional style. The fix is to rename the parameter to `listener` and update the single place it is used inside the method. The caller-visible signature keeps its types and order, so callers need no changes.

This belongs to a broader pass that replaces unclear local and parameter names across the module, such as `extParm`, `metaPramId`, `entry2`, `arg0`, `vt` and `ftext`. Renaming parameters does not affect callers in Java. No test needs to change. Compiling is the check, along with confirming that the comment request still gets its listener attached.